When an episode is downloaded in the app through the add-download dialog, it later fails to open from the Downloads screen. The download record seems to hold only the bare file name, not where the file is stored. The finished download should open from its real file under the download folder.

Right now the OK handler in AddDownloadDialog builds a DownloadInfo from params.dirPath, params.url and params.fileName. The Download row it passes to DownloadScheduler, though, gets only params.fileName as its path argument. Whatever later opens that row, such as the "Open with VLC" action, probably ends up with a relative name that points nowhere. DownloadInfo already has the directory, so the row just lacks that half. I'll store the full path instead, joining params.dirPath.getPath() with params.fileName through java.io.File. That keeps it in line with where the downloader actually writes. I could resolve the directory at open time instead, but that would touch every reader of the row, and rows written before this fix would still be a question.

I still need to check that the code reading this field handles an absolute path and doesn't prepend a directory of its own. A test should download an episode with the app, tap the finished entry and choose Open with VLC. It should then assert that the intent's data is the file URI under the external files directory's downloads folder, and that this file is non-empty.